The tips screen calls ListItemView methods through unreadable, meaningless names, and one name is used for unrelated things: toggling left-text visibility, setting the left text, and clearing the background colour. A second unreadable name covers both centre-text visibility and centre text. These calls should use clear, descriptive ListItemView methods so that the screen is readable, and behaviour should stay the same.

In TipsActivity, the two helpers that build a ListItemView and add it to the container call methods with unclear, garbled names. One name, asfhakjfhkasjh鍝堥厭瀹, is called with a boolean, with a text value, and with 0. The context makes each intent clear. The boolean call makes the left text visible. The value call sets the left text. The 0 call, in both helpers, clears the item's background. The centre helper does the same with a second garbled name: a boolean for visibility and a value for the text.

I want explicit names: setLeftTextVisible, setLeftText, setCenterTextVisible, setCenterText and setBackgroundColor. That way nothing depends on overload resolution across unrelated meanings. ListItemView probably has to define or rename these methods itself, so I still need to check that class and any other callers. Otherwise this file won't compile. The cast of the left text view's layout params to LinearLayout.LayoutParams stays as it is. A test should check that a tip item shows its left or centre text, that the text is the given value, and that the background is 0, just as before.